The output panel tests reach the outputs by shortcut rather than through the gestures a user makes. Nothing checks that dragging the output strip to centre an item selects that output, or that this still holds after rotating to landscape, where the strip runs bottom-up. Separately, when a recorder cannot create its muxer, the failure only raises an internal error count that nobody sees. The error should appear on the main screen with its message. The tests should drive the strip the way a finger does and check what the user actually sees.

Today the failure test for a recorder that cannot create its muxer works by making Movies a plain file, so the folder cannot be made. It then reads the `ErrorHandler` from the outputs object by reflection through its `errorNotifier` field. It records `observeErrorCount()` before pressing Video and waits for the count to rise. That proves the error is counted, not that anyone sees it. The main activity is gaining an observer on the view model's count that shows a long `Toast` with `errorHandler.getLastMessage`. So the test should assert on what reaches the screen instead: wait for `ShadowToast.getTextOfLatestToast()` to be non-null, and check that the text ends with "(Not a directory)", which is the cause when Movies is a file. The reflection, the `ErrorHandler` import and the before/after counting all go.

The strip is the other gap. `press(OutputType)` ends by clicking `central_button`, and how it picks the output before that probably skips the scroll gesture altogether. I want a helper that behaves like a finger. It takes the `R.id.scroll` view and decides the axis by whether it is a `HorizontalScrollView`. It then works out how far the item's centre sits from the strip's centre, allowing for the current scroll offset. It dispatches a down at the strip's middle, ten moves 20 ms apart covering that distance, and an up at 2000 ms. The long pause before lifting matters: with no velocity at release, the strip settles where I put it instead of flinging past. Afterwards I idle the main looper so any snapping and selection callbacks run.

I considered calling `scrollTo` on the strip, or setting the selection on `OutputViewModel` directly. Either would skip exactly the path the user takes: touch handling, settling and the selection that follows from the centred item. Real touch events through `dispatchTouchEvent` also cover both layouts with one helper, because only the axis changes.

On top of that, a walker goes through the children of `output_items_container` and drags each one that has an `output_item_name`. Children without one are probably spacers that let the end items reach the centre, so they are skipped. After each drag it asserts that the label of the source at `getSelectedIndex()` equals the item's visible name, then collects `getCurrentSourceType()`. The new test expects Video, LiveStream, Photo in portrait. It then applies the `+land` qualifier, calls `configurationChange()`, idles, and expects Photo, LiveStream, Video. The reversed order in landscape is because that strip runs bottom-up, and pinning this down catches an orientation mix-up in the selection mapping.

The snapshot test should also reach Photo through the strip. Snapshot is the last real item, so I drag `getChildAt(getChildCount() - 2)`, the child just before what is probably a trailing spacer, and then click `central_button`. That index assumption is worth a look if the layout changes. The rest of that test, the JPEG in Pictures and the shutter sound, stays as it is.

The edge cases I care about are the ends of the strip, where the spacers have to let the first and last items centre, and the rotation. After rotation the view model survives but the strip is rebuilt, so the walker has to look the views up again, which it does on every call. New imports cover the touch events, views, `ShadowToast` and the list helpers.